The message-id list in TeamMsgHistory is a raw ArrayList, so every read needs a manual (String) cast, and the compiler cannot stop a non-string from being stored in it. One lookup method also carries a stray toString() call whose result is thrown away. Tidy this up so the list is type-checked and the dead call is gone, with no change in behaviour.

msgIds holds entries of the form "R_" plus server id, "S_" plus server id, or a bare decimal local id, all strings according to the field's comment. Because it is declared as a raw ArrayList, the two backward loops that rewrite sent ids and the index lookup each cast with (String) msgIds.get(...). A wrong element type would only show up as a ClassCastException at runtime. Making the field ArrayList<String> lets the compiler enforce the type and makes the casts pointless, so I drop them. Separately, the lookup method calls msgIds.toString() and throws away the result, just before AppUtils.trace(). It has no effect, so I delete it and keep the trace call.

The field is public, so other code may assign to it or read from it. That still needs a look: raw assignments would now raise unchecked warnings, and adding non-strings would no longer compile. Since the object is persistent, I also need to check that generics don't affect how it is serialized. Erasure probably means they don't. Existing tests around id lookup and sent-id rewriting should keep passing unchanged.